When an SNS token expires and the refresh does not produce a new one, the request is sent again with the old token. For example, the user cancels Facebook login or presses Back on the Twitter sign-in screen. Its second expired-token refusal is then dropped, so the caller waits forever. The caller should instead get the failure.

In onProgressUpdate of CachePostExecuteAsyncTask, a network response reaches request.listener only when it did not match the cache and TokenExpiry.isTokenExpired(rc) is false. Every other case is only logged. That rule assumes something else handles an expired response by refreshing and retrying. Once the request has already been retried after a refresh, nothing asks again. So the expired answer is logged and swallowed, and the waiting sign-in never completes. I will let an expired response through when request.retried is set, and keep the requestMatched guard as it is. A matched response has already gone out from the cache.

Other approaches look worse. Triggering another refresh on the retried request could loop on a user who keeps cancelling. Clearing the expiry code would hide the real status from the listener. The listener should see the expired session and report FAIL.

The Twitter Back path also has to tell the controller's callback that the sign-in closed, or no retry happens at all. Tests should pin down that the cancelled Facebook login and the Twitter Back case both end with FAIL, and that the account's listeners are cleared afterwards.